The next departures screen shows a stop's departures as a flat list of plain text rows. Each row is "destination, wait", sorted by departure time, and nothing says which line or direction a departure belongs to. At a stop served by several lines this is hard to read. The screen should group departures the way the rest of the app does: for each line and direction, a header naming both, then its times. Direct lines and timeboard departures should each be shown with their line. Also, a stop area opened from a scanned code is known only by its id, so it has no proper title. It should take the stop name that the server's answer gives.

Today `handleData` turns the response into a flat `NextDeparturesItem` through `toNextDeparturesItem()`. It sorts `item.times` by `departureDateTime` and adds one bare `TextView` per time to a `LinearLayout`, using `R.string.nextdep_row`. The line and direction structure in the response's `stopAreas` is dropped, so two lines heading the same way can't be told apart. `displayTerminus` and `onRequestFailed` clear the list with `removeAllViews()`. When the fragment is opened with only a `stopAreaId` (`isStopArea`), as after a QR scan, the title stays empty because nothing ever reads the name from the answer.

The app already has a grouped rendering of departures in the nextdeparturesv2 package. That is `NextDeparturesV2Adapter` with delegates for direction sections, direction times, direct lines and timeboards, built from a `SchedulesStopArea`. I'd rather reuse those rows than teach the `LinearLayout` code to draw headers, so the screen looks like the rest of schedules. That means `next_departures_list` becomes a `RecyclerView` in the layout, with a `LinearLayoutManager` and the adapter set up in `onCreateView`. The layout XML has to change along with this. Clearing the list then goes through a small `showRows` helper that passes an empty list to `setItems`.

To get a `SchedulesStopArea` I need the mapping from the web service stop area that `FavoriteNextDepartureRepository` keeps privately. I'll lift `toSchedulesStopArea` and its helpers to internal top-level functions, with `onlyDirection` and `onlyDestination` defaulting to null so this screen can call it without filtering. Building rows per stop area means going through each `SchedulesLine`. Each direction that has times becomes a `NextDepartureDirectionSectionAdapterItem` for the first time, followed by one `NextDepartureDirectionTimeAdapterItem` per time. The section items want a `ScheduleDirection`, so I'll build one from the direction and display fields. Directions with null or empty times must be skipped, otherwise `times.first()` throws. Directs and departures missing a line or a time are dropped by `mapNotNull`. The remaining directs become direct items and the remaining departures become timeboard items, each wrapped in `SchedulesDirect`. The "no departure" error now depends on the whole row list being empty, not on the flat times list.

The delegates need interaction callbacks. Tapping a row here shouldn't navigate anywhere, because this screen already shows this stop's departures. So the section and timeboard interactions are no-ops and the direction time delegate gets null. The `false` flag on the section delegate also needs a check against its signature.

For the title, when `stopAreaName` is still null and `isStopArea` holds, I'll take the first stop area's `stopArea.name` from the response. I'll store it, set `titleView`, and update the toolbar through `updateNavComponent(ToolbarOptions(title = name))`. The null guard keeps a name passed in by the caller from being overwritten. Taking the first stop area is probably right, since a stop-area query should return that stop.

The tests that read the list as `LinearLayout` children of `TextView`s will break. `SchedulesTabsTest` should wait until rows appear, because the RecyclerView lays them out after the adapter update. It should check for a header like "Line A · Croix-Haute" and times starting with "Croix-Haute · ". It should also cover scanning a stop point code, which shows only T1's header, and a stop area code, which opens a screen titled with the stop's name. `ServerActionsTest` should look the list up as a generic `ViewGroup` and collect texts recursively, since the rows are no longer plain `TextView`s.